Converting an NBT list into a plain list currently reverses the order of the entries, so [1.0, 2.0] comes back as [2.0, 1.0]. Anything that reads the converted list by position gets the wrong element. The converted list should keep the original order.

In CovertDataListtoBoringListProcedure.execute, the loop over the list tags inserts each converted entry with newlist.add(0, ...). Every new element lands at the front, which is why the output is reversed. Doubles (type 6) are unwrapped, nested lists (type 9) are converted recursively, and compounds (type 10) are handled as well. Because the reversal applies at every level of recursion, nested lists come back reversed too. The fix is to append with plain add. I prefer that to reversing the list after the loop, since it keeps the conversion in one pass and fixes nested lists for free through the recursion.

The error path stays as it is. On an exception the catch still inserts "not" at index 0, so it still goes ahead of the entries already converted, which now sit in their original order. The comments need updating to match. Any callers that compensated for the reversal probably need a look. A test should check that [1.0, 2.0] converts to [1.0, 2.0] and that a nested list also keeps its order.